The data-binding classes for the staff item and the other hostel and calendar screens call their binding base class through single-letter methods such as a(), d() and e(). Readers cannot tell what these do, and the calls may not match the names the base class really exposes. They should use the readable data-binding lifecycle names, so the code is understandable and stays in step with the base class.

StaffItemBinding marks itself dirty and then calls a(2) and super.e(). It overrides d() to report whether dirtyFlags is nonzero. Its constructor calls a(root) before markDirty(), and it overrides a() to snapshot and clear the flags, then push values through TextViewBindingAdapter.a. From context these map to notifyPropertyChanged, requestRebind, hasPendingBindings, setRootTag and executeBindings, plus setText on the adapter. The overloaded a is the worst case: one name covers tagging the root, notifying a property change, running the bindings and setting text, and only the argument list tells them apart. I am giving each call its real lifecycle name. I am not wrapping or aliasing the old names, because the overrides must line up with the base class's real methods to be called at all.

Behaviour should stay the same. The dirty bits (0x1L for the data, 0x2L set on invalidation, the 0x3L check) and the snapshot-and-clear under the lock are untouched. The same renaming has to happen in StudentItemBinding, CalendarBinding, StaffListBinding and SendSmsBinding, including the javadoc in SendSmsBinding that mentions d(). Other bindings probably need a look too. A test should inflate a staff item and set its data, then check that hasPendingBindings goes true and then false after the pending bindings run, and that the name and phone text show the title and subtitle.